The settings button on the video splice screen should still open this app's system details page, where the user can change permissions. Today its click handler only reaches the activity through an intermediate listener object (VideoSpliceActivity$1). That type is going away, so the handler needs to work from the splice activity itself and keep the same behaviour.

Today SpliceSettingsClick holds a VideoSpliceActivity$1, whose role is unclear. On click it reaches through `listener.activity` for two things. It passes that activity to startMyApplicationDetailsForResult, and it also reads the package name from it. Nothing else on the wrapper is used. The sibling handlers are all moving to hold VideoSpliceActivity directly: SplicePermissionClick, SpliceProgressRunnable, VideoSpliceFailure and VideoSpliceFinished. Keeping the wrapper here alone would leave this handler depending on a type that no longer exists. Since the wrapper only forwards to the activity, I retype the field and the constructor to VideoSpliceActivity and drop its import.

Behaviour should not change. The details intent still starts for result on the splice activity, with request code 14, so onActivityResult lands on the same screen. The package name still comes from that activity.

The places that construct SpliceSettingsClick, probably inside VideoSpliceActivity, still need a look so they pass the activity itself. A test should check one thing: a click starts ACTION_APPLICATION_DETAILS_SETTINGS for the activity's own package, on that activity, with request code 14.